Several tests in PointsTest open with the same three-line setup. Each seeds a "Home" point at 1#2 and an "Office" point at 3#4, then launches the main activity. This happens in the list test and in the edit, delete and go tests. The duplication makes the tests harder to read, and the shared fixture could drift if one copy changes and the others don't. I want that two-point starting state defined once, so every test clearly begins from the same list. Test behaviour must stay the same.

Right now four tests in PointsTest build the same fixture by hand. They call seed("Home", "1#2"), then seed("Office", "3#4"), then main(), which is Robolectric's buildActivity(PointMapMainActivity.class).setup().get(). The tests then check their outcomes against that fixture. The list test asserts a count of 2, "Home" at position 0 and "Office" at position 1. The other three click btnedit, btndelete or btngo with nothing selected and check the matching toast. So the fixture is more than boilerplate: the Home/Office names and the 1#2 / 3#4 values are assumptions the tests depend on, and right now they are repeated four times.

I'll add a small private helper next to main() and select(). It seeds the two points in that order and returns main(). Its doc comment will name the points and their positions so a reader can see the assumed state. The order of calls inside the helper must match today's order, because the list test expects Home first and Office second, and probably the adapter keeps insertion order. The helper has to return the activity, not cache it, so each test still gets a fresh activity after seeding. I could move this into a @Before method, but the list test first builds an empty activity and checks the "no point in database" toast before seeding. A shared setup that always seeds would break that. A helper called explicitly keeps the empty case intact.

No production code changes. The existing assertions are the check: the count, the labels, the toasts and the null next-started-activity in the go test should all pass unchanged. If they do, the refactor kept the behaviour.